The fragments keep their inflated root view in fields with stray numeric suffixes, such as rootView7 in TopicCenterFragment and rootView2 through rootView12 elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each fragment should use a plain, consistent field name, with no change in behaviour.

TopicCenterFragment holds its inflated layout in a private field named rootView7. In onViewCreate it inflates fragment_topic into that field, tags it with TAG, passes it to initView together with the inflater, calls addViewAction and returns it. The suffix carries no meaning. Each fragment has only one root view, and the number just differs from one sibling class to the next: ReinForceCenterFragment uses 6, BeansFragment 2, HomeFragment 5, FansClubFragment2 12, and so on. It looks like leftover noise, and it makes otherwise identical onViewCreate bodies read differently.

I'm going to rename the field to rootView in this class and in the sibling fragments, keeping the same statement order in each onViewCreate. Moving the field into BaseFragment is a possible alternative. I'm not doing that, because the base class may already declare something with that name, and a pure rename carries less risk. The field is private, so only uses inside each class need to change. I still need to check the rest of each file for any other reference to the old names. No behaviour changes, so a successful build is the check that matters. A quick smoke test should confirm each fragment still inflates and tags its view.